Two test classes, DetailsTest and SearchTest, each carry their own identical private copy of a helper. It flattens a view's visible text into one string for assertions. Having two copies means they can drift apart, and new tests would copy it a third time. The tests should share one definition.

Today DetailsTest and SearchTest each define a private static texts(View). It walks the view tree. For each visible TextView it appends the text followed by "|", and it recurses into each visible ViewGroup. The assertions depend on that exact format, for example "Harbour Daily|Follow|". I want one implementation so the separator and the visibility rule are defined in a single place. TestServer already holds shared test helpers like await and closeWindows, and both classes already call into it. So I'll move the method there as a public static, with behavior unchanged. A new base class would force an inheritance relationship the tests don't otherwise need.

Each call site then becomes TestServer.texts. The View, ViewGroup and TextView imports that only the helper used have to go. DetailsTest keeps View and TextView because other code there probably still uses them. TestServer gains those imports. The existing assertions in both test classes already pin down the output format, so no new test is needed beyond them still passing.